The component's builder API takes a project-local `Webview` type, not Android's real `android.webkit.WebView`. Callers cannot pass an actual Android web view to `moduleProviderBuilder`. The builder, the component base, the registry and their callers should all accept and hold the platform `WebView`.

Right now `ComponentBase.moduleProviderBuilder`, its override in `RendererRegistry`, and the `AbstractModuleProviderBuilder0` constructor and its `webview` field all use `Webview`, a type in the `unnamed` package. The example run and `RendererRegistryTest` create one with `new Webview(context)`. That only works with the local class. Code that has a real `android.webkit.WebView` cannot hand it over. The cause is just the wrong type in these signatures.

I will switch every use to `android.webkit.WebView`, importing it in the abstract base, the registry, the builder, the test and the example run. I won't wrap or adapt the local class, since the builder only stores the reference. Whether the local `Webview` class is still used anywhere else, and whether it can be deleted, still needs a check. The existing test should keep pinning down that each call returns a new builder. It is also worth asserting that the builder holds the exact `WebView` and `JuicyButton` instances it was given.